The tests tap views by their label through two separate helpers: `Taps.tap` from the user package, and `Screens.touch`, which some tests already use. Two ways to do one thing invite drift, and one of them pulls in a cross-package dependency. I want every test to tap labelled views the same way, with no change in what the tests assert.

The home page fragment test opens the 推荐 tab, waits for 新人专区, and then calls `Taps.tap` on the page view for 新人专区 and later for VIP专区. After each tap it checks the next started intent. `Screens.touch` already finds a view by its text in other tests, for example in the user info test's 退出登录 step. So `Taps` looks like a duplicate that lives in `com.lansator.bst.biz.user` and leaks into homepage tests. The same goes for `Entries.click`, which wraps `Screens.tap` and then a `waitFor` that, per its comment, lets the looper run.

I'll swap each call to `Screens.touch` and drop the `Taps` import. I'll do the same in the news, activity, AI, actuary, tab edit, account and partner tests. If nothing still calls `Entries.click`, I'll remove it too. One point needs a look: `Entries.click`'s comment warns that ButterKnife's debouncer can swallow later clicks unless the looper runs. I should check whether `Screens.touch` handles that, or whether `Taps` did, before I delete `Taps`. The existing assertions on intent class names and groupId extras stay as they are, and they pin down the behaviour.